The error-message helper now lives in a shared `errors` package instead of under `app`, and its lookup is called `messageFor` instead of `messageOf`. The search screen's error text binding still uses the old location and name, so it no longer builds. Point it at the relocated helper so search errors keep showing a message.

SearchErrorTextCollector watches the view model's error state and writes into a TextView. A null error clears the text. A non-null error goes through ErrorMessages.messageOf with the fragment's activity. If that gives no message, it falls back to R.string.message_something_went_wrong, so the user always sees something. ErrorMessages is probably being moved out of app.errors into a plain errors package, with the lookup renamed to messageFor. That leaves this file with a broken import and a broken call.

The fix is to change only the import and the call site. The null-to-null behaviour and the generic-string fallback stay as they are. I'll assume messageFor takes the same arguments and still returns a nullable string; that needs a check, because the elvis fallback depends on it. Other callers of messageOf probably need the same update. A test should check three cases: null error clears the text, a known error shows its specific message, and an unknown error shows the generic string.